Every Robolectric login and pay test repeats the same boilerplate: a static stub server started before the class and stopped after it, with the seeding done in that static setup. The stub-server lifecycle should be handled in one shared place, with each test seeding its own data.

Today SmsLoginTest, like its sibling tests, keeps a static StubServer. Its @BeforeClass method calls Env.start() and Game.adults(server), and its @AfterClass method stops the server. That copy is the same across the login, pay and account tests. The Cocos tests differ only in skipping Game.adults and seeding tokens by hand. Each copy has to be kept in step, and a test that forgets the stop call can probably leave a server running. I'd rather have Env own the server so each test class just extends it and uses the inherited `server`.

The base should not guess at seed data, so Game.adults(server) moves into the test method, before Launch.boot(). That keeps seeding under each test's control. I still need to check how Env starts and stops the server around each test, so the seed lands on the live instance. Once the change is in, the StubServer, BeforeClass and AfterClass imports are unused here. The existing flow should still reach the initCallback and the phone login page as before.